The home screen activity with the navigation drawer is written against opaque short-named calls like j(), b(), o() and a(...). It pokes at fields such as h, g, i, u, m and n on fragment transactions and dialog builders. Nobody can read or safely change its fragment navigation, back handling, drawer opening or logout dialog. I want it rewritten against the normal, readable AndroidX fragment, data binding, drawer and Material Dialogs APIs. Behaviour must stay the same: which fragment shows, how the back stack is cleared and grown, back-press handling and the logout confirmation. That way the screen can be maintained.

Right now every piece of fragment handling in this activity goes through names whose meaning is unclear. The manager comes from j(). The fragment in drawer_content is fetched with b(R.id.drawer_content). The back stack is cleared with fm.a((String) null, 1). In showDashboard a transaction is built as new c.k.d.a(fm), but in showSearchCnic it comes from fm.a(). A fragment is placed with a(R.id.drawer_content, fragment, tag, 2). Then the code checks field h, throws if it is false, sets g to true and i to null, and calls a() to commit. By usage, that sequence is plainly replace, addToBackStack(null) and commit. onBackPressed reads j().j() as a count and calls j().o() to pop. The drawer opens through d(Gravity.START), and the nav header comes from navigationView.b(0).

I'll map each call to the standard API whose behaviour it matches. That gives getSupportFragmentManager, findFragmentById, and popBackStack with POP_BACK_STACK_INCLUSIVE for the (null, 1) call. Transactions start with beginTransaction and run replace, addToBackStack(null) and commit. The rest are getBackStackEntryCount, popBackStackImmediate, openDrawer, getHeaderView(0), and DataBindingUtil.setContentView for the layout. I prefer this to keeping the field pokes behind small private helpers. Helpers would still leave the meaning of h, g and i to guesswork. The public addToBackStack already does its own "not allowed to be added to the back stack" check, so the hand-written throw goes away without losing that guard.

The logout dialog gets the same treatment. Each assignment on the builder maps to a Material Dialogs setter: g becomes content, u=false becomes cancelable(false), k becomes the negative text, n and m become the negative and positive colours. The anonymous callback's a and b become onNegative and onPositive. Their bodies stay the same. The negative button re-checks nav_dashboard and dismisses. The positive button clears the stored login, id, phone and CNIC, shows the toast and relabels the menu item. build().show() replaces a().show().

Ordering matters around the back stack. popBackStack is asynchronous, but the replace transaction is committed afterwards on the same manager, so the pop should run first. That is how the current code behaves too. In onBackPressed and the calendar-button path, the pop must be the immediate variant. The following findFragmentById needs to see the fragment that now fills drawer_content, so the drawer check and header icon sync correctly. The fragmentCount > 0 threshold, built as count minus one, stays exactly as it is. In showSearchCnic, when "enable_form" is 1, the pop is still skipped and the back icon is set.

Other code has to move in step. The activity implements StubPresenter.View2, and that interface is being renamed to View, so StubPresenter needs the matching change. The fragments follow the same pattern. SearchCnicFragment moves to onCreateView, onActivityCreated, getRoot and ResponseDialogHandler.Callback. AppUtils and UnsentFormHolder switch their dialogs to MaterialDialog.Builder. The Gradle setup needs a look to make sure androidx.databinding and the afollestad Material Dialogs library are on the classpath. The doc comment on showSearchCnic still mentions fm.a((String) null, 1) and should describe popBackStack instead. The comment in onBackPressed needs the same update.

A test should pin down the navigation. Calling showDashboard twice must not stack a second dashboard. Switching to search with "enable_form" off must clear the stack. With it on, search must sit above the dashboard, and a back press must return to it with nav_dashboard checked. With only one entry on the stack, back must bring up the exit dialog, and the longer title must appear when the dashboard is showing. For logout, the test should check that the dialog cannot be cancelled and that the positive button clears "user_login" so the menu reads "Login" again. The negative button should leave the dashboard item checked.